Several classes still wrap values in explicit casts even though the declared types already give the right type. One example is the scroll-position check in CategoryFragment's onScroll listener. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with behaviour left exactly as it is.

In CategoryFragment's onScroll callback, I call mRefreshScrollView.getRefreshableView() twice: once to get the first child, and once to read getScrollY() for the bottom-reached check. Both calls wrap the result in a ScrollView cast. The refresh widget's getRefreshableView() is probably already typed as ScrollView through its generic parameter, which would make the cast a no-op. Removing it changes neither the child lookup nor the comparison of scrollY against the view height minus mRefreshScrollView's height. That comparison stays inclusive (>=). It is worth confirming the declared type of mRefreshScrollView before dropping the cast, because if it returned a plain View, getChildAt would not compile.

The same cleanup applies elsewhere in the project: the Fragment cast on mPagers.get(i) in the exam pager, the entity cast in the home search pager, and the JSONObject casts on mListDatas in the history adapter. Each depends on the collection already having a matching generic type. There is no new behaviour to test. Compiling cleanly and a quick scroll-to-bottom check that still triggers loading is enough.